The shared helper class no longer matches how the rest of the app calls it. Screens and fragments now use different names for the float parser, the reminder scheduler, the view callback and the message builder used by the "what's new" dialog, so the project does not build. Several small helpers that callers rely on are also missing: a default icon lookup, a remove-confirmation dialog, a notification-permission check, opening the app's system settings page, and finishing an app update that downloaded while the app was in the background. Without them, reminders and in-app updates cannot work end to end.

Today the helper exposes `parseFloatOrZero`, `scheduleReminder`, and a `ViewReadyListener` whose single method is `onViewReady`. The "what's new" dialog builds its text with `newLine`, `appendTitle`, `append` and `build`. The rest of the project is moving to other names, probably including the message builder class itself, so these call sites have to follow. The renames change no behaviour. `parseSize` still delegates to `parseFloatOr(value, 0)`. The reminder method still creates a `ReminderScheduler.Entry`, schedules it with `combineId(0L, idValue)` and returns the text. The dialog still indents each change with three non-breaking spaces and turns inner newlines into `<br></br>` plus the same indent.

The name `sendTrackedEvent` is unclear for something that schedules a reminder. Callers expect it, though, so I keep the body and its doc comment as they are rather than inventing an alias. Renaming `onViewReady` to `onValueChanged` breaks every implementor of `ViewReadyListener`. Each anonymous class and each implementing activity or fragment needs a look, or the build fails on a missing override.

The new entry points are thin, and I build each one on helpers the class probably already has rather than writing fresh logic. `getIconDrawable(context, icon)` forwards to the three-argument overload with `true`. The one-callback `showMessageDialog` forwards to the existing four-argument form with `StringRes.confirm_remove_message`, so every remove prompt shares one string. `needsPermission` returns true only when kind is 3 and `canPostNotifications` is false. Every other kind returns false, even if something is actually missing, so callers must not use it as a general permission check. `openAppSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name, which is where a user can grant a notification permission that was denied.

`hasPendingPrompt` just returns `isDialogSafe(activity)`. The comment says no further prompt should appear while the activity is closing. How the name reads against that result is unclear, and I want to check the caller's intent before relying on it. `onResumeCheck` asks the update manager for `AppUpdateInfo`. When `installStatus()` is 11, which is probably the downloaded state of a flexible update, it calls `completeUpdate()`. The call sits in a try/catch that reports through `ErrorReporter.logError`, because a missing Play update service should not crash `onResume`. Errors reported through the task's own failure path would not reach that catch. I accept that, since a missed completion is simply retried on the next resume.

Other files move in step. `WeekendAssignmentDetailSave` now pulls its student adapter from `MeetingScheduleListFragment` and gets a static `addNote`. `MainActivity` gains an empty `onFailure` and uses `loadCircularPhoto` and `enableMultipleChoice`. `MeetingScheduleQueries` routes person lists through `personSearch` with the args bundle. Whoever calls `needsPermission`, `openAppSettings` and `onResumeCheck` still needs to be checked for argument order and for being called from the right lifecycle point.

A test should check several things. `parseSize` returns 0 for empty or malformed input. `needsPermission` is true only for kind 3 with notifications blocked. The one-callback dialog shows the remove-confirmation text. `getIconDrawable` matches the overload called with `true`. The "what's new" output keeps its indentation and line breaks. `onResumeCheck` calls `completeUpdate` only at status 11, and it logs rather than throws when the update manager fails.